The script-driven host test can build a map view, set props, remove children and wait, but it cannot exercise the map itself. A script has no way to tap the map, drag a marker, or read back what a child view actually put on the AMap, such as position, id or icon. Marker icons loaded from a file also never arrive within a wait. Children added after the first one land at the wrong index on the map view. I want scripts to drive map and marker gestures, inspect overlays, and get correct child ordering, so that map behaviour is testable end to end.

Right now `Start` reads JSON calls and does one of three things: it makes a view or sets props on one, it removes the child at an index, or it idles the main looper for "wait" milliseconds. When it adds a child under a `ViewGroupManager`, it passes `((ViewGroup) parent).getChildCount()` as the index. A `TextureMapView` holds its own internal children, though, and JS indexes count only React children. So the index handed to `addView` is off for the map. I'll keep a per-view count of React children in `childCounts`, increment it on add and use the old value as the index, and decrement it on remove. That keeps add and remove consistent with what JS thinks the indexes are.

Gestures are the bigger gap. AMap only raises map clicks and marker drags from its GL surface, which Robolectric doesn't have. The program under test registers its listeners on the `AMap`, so the harness can reach them through a shadow. It extracts `ShadowAMap` from the map and calls `getOnMapClickListener()` and `getOnMarkerDragListener()`. The shadow probably needs to record those listeners when they are set; I still need to check that it does. For "click" I send `onMapClick` with the given coordinates. For "drag" I copy AMap's behaviour. A marker that isn't draggable gets nothing at all. A draggable one gets start, then its position set, then drag, then end, in that order. That way a script can check that a non-draggable marker stays silent. I considered building fake `MotionEvent`s instead, but nothing would turn them into AMap callbacks without a renderer, so calling the listeners directly is the honest route.

To see what a child view put on the map, I call its `getOverlayView()` reflectively. That avoids tying the harness to each marker, polyline or circle class. Then I invoke each named getter and print "overlay N name=value ...". If there is no overlay yet, I print "none" rather than failing, because a script may ask before the view has been accepted by a map. Values need stable text. A `BitmapDescriptor` becomes its width x height plus the hex colour at its centre pixel, which is enough to tell icons apart without dumping pixels. Lists such as `getIcons` are described element by element, and everything else goes through `String.valueOf`. Printing getter results this way would also catch stroke-width values. The arc and polygon classes are being fixed alongside this to pass their stroke width to AMap rather than the view's `getWidth()`.

The wait also needs to change. `idleMainLooper(wait)` only advances virtual time. Image fetches run on real background threads, and so do AMap's animations, so a file-uri marker icon never finishes loading within a script's wait. I'll instead loop in 10 ms steps, sleeping for real and then idling the looper by the same amount. After the loop I idle once more unconditionally, so work posted by click, drag or remove runs even when "wait" is absent. This makes waits take real time, which is acceptable for scripted runs. The marker icon test takes the same approach of sleeping and idling in turn.

The javadoc that lists script commands gets the click, drag and overlay forms. It should also note that gestures reach the listeners the program set on the AMap, so script authors know what is simulated.

Tests should pin down several things. A click reaches the JS side as the map's press event with the given coordinates. A drag on a draggable marker yields start, drag and end with the new position, and on a non-draggable one yields nothing. Overlay printing shows ids, positions and icons as size and centre colour, and "none" before attachment. A child added after a removal lands at the right JS index. A file icon arrives within a modest wait.